In TemperatureProvider.interpolate, the local variables holding the narrowed end, start and current times are named difFinish, difStart and difCurrent. They hold plain time values, not differences, which misleads anyone reading the interpolation math. Rename them to say what they hold, with behaviour unchanged.

The interpolate method narrows timeEnd, timeStart and time from long to int. It then computes initDelta as the span from start to end and startDelta as the time elapsed since start. The "dif" prefix on the three locals suggests they are already differences, but the real differences are initDelta and startDelta. That makes the arithmetic harder to follow than it should be. I am renaming them to end, start and current so each name says what it holds. The existing comment about narrowing and differences then reads correctly as well.

This is a pure rename inside the method. The casts, the two deltas, the early returns of temp1 when initDelta is 0 or startDelta is negative, and the rest of the math stay as they are. The narrowing caveat in the comment still applies, and nothing outside the method changes. A test should only confirm the same output as before, for example the 10-to-16 case at half of 3600 s giving 13, plus both early-return paths returning temp1.